The database helper hard-codes the database location as "/data/data/<package>/databases/". On devices with multiple users or relocated app storage, that path is wrong. The database should be located wherever Android actually keeps it, and failures during setup should be reported to callers rather than silently hidden.

Right now the constructor builds databasePath by concatenating "/data/data/", the package name and "/databases/". The static getDatabasePath does the same and appends DATABASE_NAME. That assumption breaks for secondary users and for adopted or relocated storage. There the real directory is elsewhere, so checkDatabase and the asset copy probably look in, or write to, the wrong place. Context.getDatabasePath(DATABASE_NAME) is the platform's answer. I use its parent plus a trailing slash for the directory field, so the existing concatenation with the file name still works. I use its full path in the static helper. I could keep the packageName field for the directory, but it no longer drives the path, so it may be unused now and needs a look.

createDatabase will declare IOException. A copy failure then reaches the caller instead of being swallowed or wrapped inside. Every call site has to catch or propagate it, and those other files need updating. A test should assert that both paths equal context.getDatabasePath(DATABASE_NAME). It should also check that a failed copy surfaces as an IOException.